In DeliveryManagerTest, the test reaches the running DeliveryManager by looking it up in the admin cache service under the application name and the DELIVERY_MANAGER key. That chain is verbose and brittle. The test should get the live delivery manager through the factory's simpler accessor, the way production code probably does.

The test inserts a gateway row and refreshes the "105003" GatewayCache with a "GwEventTypeAdd" event. It then obtains the DeliveryManager and calls updateGateways. Next it asserts that viewGatewayAttributes("9007") does not start with "[UNKNOWN". To get the manager it asks BCGAdminServiceFactory for the cache service tied to getApplicationName(null), then fetches the DELIVERY_MANAGER entry and casts it. That couples the test to how the factory stores the manager internally. If registration under that key or application name changes, the test breaks or checks the wrong instance.

The factory already exposes getDeliveryNotifier, so I will use it and keep the cast to DeliveryManager. Whether that cast always holds still needs a look: the accessor probably returns an interface that DeliveryManager implements, and it must hand back the same instance the gateway cache refresh talks to. Otherwise the test would pass or fail for the wrong reason. The rest of the test stays the same, and its assertions already pin down the behaviour. No other files need to change.